Several places in the fragment code compare against bare integers: loading action codes (0, 1, 2) and feed navigation states (0 through 4). A reader cannot tell that 2 means refresh or that 3 means pager. These comparisons should be readable and tied to a single shared definition, so the values cannot drift apart between the code that produces them and the code that consumes them. Behaviour must stay exactly as it is.

In BaseAdapterFragment, the loading-action handler turns action 2 into analytics code 14, action 1 into 15 and action 0 into 6, and any other action leaves iAction null. getFeedNavigation switches on state 0 to 4 to choose the None, Tabs, Spinner, Pager or Thumbnail controller, and anything unknown falls to the default branch. A comment there says this fallback is the same as tabs. The action codes belong to AdapterController.LoadingActionListener and the navigation states belong to IPageData, so I'll refer to them through named constants on those types: ACTION_REFRESH, ACTION_SHOW_MORE and ACTION_TAB_CHANGE_LOAD, plus FEED_NAVIGATION_NONE through FEED_NAVIGATION_THUMBNAIL. I'll use those rather than private constants in the fragment, because callers need the same names too. For example, PhotosDetailsFragment forces state 0 for layout 9, and several page-data getDefaultFeedNavigation methods return 0.

The constants must keep the exact integers 0 to 4 and 0 to 2. Because they are compile-time int constants, the switch still compiles as case labels. The analytics numbers 14, 15 and 6 stay literal. I'll do the same sweep for the orientation lock and the loyalty image types. A test should confirm that each action still maps to the same analytics code and each state to the same controller class, and that an unknown value still hits the default branch.